The purchase call in this class still builds and reads its SOAP exchange through local wrapper types: a header entry class, an envelope class and a record class. `SoapFault` already comes from ksoap2. The same wrappers appear in the other web-service classes, and they are not even imported from the same package everywhere. This class should work directly on the standard ksoap2 types for headers, the serialization envelope and SOAP objects, as the related service classes are being moved to. Callers that pass headers would then supply ksoap2 header properties. Request, response and fault handling must behave as they do today.

Today `performCNPPurchase` gets an envelope from `p0_2.u(destinationUrl,110)` as a `soap.SoapEnvelope` and sets `dotNet` and `implicitTypes` on it. It builds a `soap.SoapRecord` body under the namespace and item name from `StringTable`, maps `appCNPPurchaseRequest`, and attaches the body with `setBody`. It then calls through `SecureTransport`: `call` with the header list when one is given, `callNoResult` when none is. The reply is read from a field named `profileStore`. A fault's text comes from a field called `b`. The names `profileStore` and `b` do not say what they hold, so the code is harder to follow than it needs to be.

The root issue is that the method mixes a real ksoap2 `SoapFault` with wrapper types that copy ksoap2's shape under different names. The sibling classes `PerformSendPayCNPPurchase`, `Login` and `GetDeviceAuth` have the same problem. They even import the header wrapper from different packages (`header.HeaderEntry` in one place, `headers.HeaderEntry` in another). The rename maps one to one onto ksoap2:
- `SoapEnvelope` becomes `SoapSerializationEnvelope`.
- `SoapRecord` becomes `SoapObject`.
- `HeaderEntry` becomes `HeaderProperty`.
- `setBody` becomes `setOutputSoapObject`.
- `profileStore` becomes `bodyIn`.
- `b` becomes `faultstring`.

I would rather switch to the library types than keep the wrappers and only tidy their names. The wrappers add nothing here, and using the library directly makes every service class read the same way.

The control flow stays exactly as it is. Headers still pick `call` over `callNoResult`, and the reply is still read from the envelope afterwards. A fault is still turned into an `Exception` and passed to `eventHandler` if one is set. A non-fault reply is still cast to the object type, and only its first child is parsed into `appCNPPurchaseResponse`. An empty reply still returns null without notifying anyone. A reply of some other type still throws on the cast and lands in the catch. The settings `dotNet`, `implicitTypes` and `ht.debug` are left alone. I only change types and member names.

The public signatures of `performCNPPurchase` and `performCNPPurchaseAsync` change their header list to `List<HeaderProperty>`. Any caller that builds header lists needs a look. Several other pieces also have to line up, and I still need to check each one:
- `p0_2.u` must return a `SoapSerializationEnvelope`.
- `SecureTransport.call` must accept a `List<HeaderProperty>`.
- `appCNPPurchaseResponse` needs a constructor taking a `SoapObject`.
- `appCNPPurchaseRequest` must still serialize under the ksoap2 envelope's `addMapping`.

Those probably change alongside the sibling classes. The stray `new appCNPPurchaseRequest();` line has no visible effect, and I leave it as it is.

A test should pin down four behaviours:
- With a stubbed transport that puts a `SoapFault` into `bodyIn`, `eventHandler` receives an exception whose message is the fault's `faultstring`, and the method returns null.
- With a `SoapObject` reply holding one child, an `appCNPPurchaseResponse` is built from that child.
- With an empty `SoapObject` reply, the method returns null and `eventHandler` is not called.
- A null header list goes through `callNoResult`, and a non-null one goes through `call` with that list.